Screens in the app record which screen is current by writing to a holder with an unclear name, `l0_2.j`, that lives under the androidx.fragment package. Every caller should record the current screen through the app's own screen tracking instead. That keeps the value easy to find, read and maintain, and it must be recorded at the same moments as today.

In this fragment, `onOverlayPermissionResult` and `requestOverlayPermission` both set `l0_2.j = "ChargingAnimationFragment"`. Each then changes `AdUtils.validationEnabled`: to true on return from settings, and to false before leaving for the overlay settings screen. The loading and exit dialog listeners, the premium dialogs, `LockScreenOff`, `ActivityLockScreenReminder` and `MainAppFragment` follow the same pattern of assigning `l0_2.j` next to an ad-validation toggle. It is unclear what `l0_2` is. Leaving app state in a field with that name, inside a library package, makes the screen name hard to trace. `MainAppFragment` already imports `tracking.ScreenTracker`, so the natural home for this value is `ScreenTracker.currentScreenName`.

I will swap each assignment to use `ScreenTracker.currentScreenName`. I will keep the literal string and keep the assignment before the validation toggle, so ordering and values stay the same. Here that means dropping the `l0_2` import. This file needs a `tracking.ScreenTracker` import if it does not already have one, which I still need to check. Any remaining `l0_2.j` readers or writers elsewhere also need a look, so nothing reads a stale value. A test should check that after each of these two paths, `ScreenTracker.currentScreenName` equals "ChargingAnimationFragment" and the validation flag has the expected value.